The GUI feature classes are full of redundant casts: `(String)` on values that are already strings, and doubled casts such as `(String)(String)`. They add noise and compiler warnings and hide what types are really involved. The casts should go, with behaviour left unchanged.

In the Weight feature, three places take `PropertyDisplay.getValue()` and cast the result to `String`: the weight-matching scan, the lookup that compares truncated weights, and the item-selection handler. The sibling files make the same change for `getValue()` without casting, so its declared return type is probably `String` already, which makes the casts dead. I drop only those casts. I leave `(String)value` in the `Float.parseFloat` call alone, because `value` looks like a less specific type there and the cast probably still matters. I also keep the `(PropertyDisplay)e.getItem()` casts, since `getItem()` returns `Object`.

Nothing changes at runtime. A null return still hits the existing null checks, and parsing still truncates the same way. The real test is that the project still compiles once every file in this cleanup is edited. The existing weight-matching behaviour, where "80" and "80.7" count as equal, should stay covered.